The custom Drawable subclasses in the dynamic collage fragment return a bare literal 0 from getOpacity(). The value is correct, but lint flags it and readers cannot tell what opacity is meant. Each of these drawables should report its opacity through the named Android pixel-format constant, so the intent is explicit and the behaviour stays exactly the same.

DynamicCollageFragment defines several anonymous Drawable subclasses, six of them in the range I am touching, and each overrides getOpacity() to return the literal 0. Drawable.getOpacity() is meant to return one of the PixelFormat constants: UNKNOWN, TRANSLUCENT, TRANSPARENT or OPAQUE. Zero happens to be PixelFormat.UNKNOWN, so nothing is broken at runtime. The bare number hides that choice, though, and it trips the lint check that expects a PixelFormat value. I could pick a more exact constant for each drawable, such as TRANSLUCENT for the ones that draw with a Paint whose alpha can change. That would change what the framework sees, and I have not checked every draw() body, so for now I keep the value and only give it its name.

So every one of these getOpacity() overrides returns PixelFormat.UNKNOWN, and I add the android.graphics.PixelFormat import. Nothing else in the file needs to change for this. Because the constant equals the old literal, behaviour is identical. A test would only need to confirm that each collage drawable still reports 0 from getOpacity(), which probably is not worth a dedicated unit test. A lint run that shows the warning is gone would be the more useful check. I should still search the file for any remaining getOpacity() that returns a literal.